The view model behind the emoticon pack list is called AccountViewModel, which misleads anyone reading or wiring it. Its documentation says it holds paged emoticon packs and row events, not account state. It should be renamed to match its role everywhere it is referenced.

AccountViewModel is documented as the emoticon pack list: paged packs chosen by the saved keyword, by the saved hash id, or all, plus one-off events for menus and share links. The name says it is about accounts, and that misleads. In SwitchLambda, case 20 resolves it by its Kotlin class through a.a_2.A, using the fragment's store, extras and scope. Other parts of the code cast it out of the fragment's lazy holder and register it with Koin. Because the class is looked up by class reference, every import, cast, constructor call and registration has to switch to EmoticonPackListViewModel together.

I'm renaming rather than adding an alias subclass, because a subclass would keep two names for one thing. It would also risk ClassCastException where code casts to one type but gets the other. The constructor order stays DataStore, Application, SavedStateHandle. The ViewModelFactories resolves must keep that order.

A test should build the fragment's view model and check that it is an EmoticonPackListViewModel. It should also check that the Koin definition and the class resolved here agree.